On the personal page, tapping the share icon or the QR-code entry before the live room data has loaded crashes the app. When viewing your own page, sharing also carries the wrong user id. Pull-to-refresh never stops spinning after the course list request returns.

Right now the R.id.iv_share and R.id.ll_ewm click branches read fields off liveRoom with no check. liveRoom is probably filled in by a network callback, so a tap that comes before the response lands dereferences null and crashes. The share branch also narrows userId to int directly. When the page shows the current user, userId is probably the sentinel -1, so the share payload gets -1 instead of the real id. I'll guard both branches with an early break when liveRoom is null. I'll pass userId when it is not -1 and mySelfUserId otherwise, still narrowed to int as the existing comment says. I'm not disabling the buttons until the data loads, because a quiet no-op is simpler and needs no view-state bookkeeping.

In the "/course/listCourse.json" response branch, mSwipeRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) at the top of that case, before the isSuccess check, so it runs on success and on failure alike. Tests should cover three things: taps with a null liveRoom do nothing, own-profile sharing uses mySelfUserId, and the spinner clears after a failed course load.